Several private helpers in the photo uploader carry a stray "2" suffix: the size calculation, the rotate-and-compress step, and the per-file Parse upload. A comment refers to one of them by that suffixed name as well. The suffix suggests an older or alternate version exists when none does, which makes the code harder to read and search. The same leftover naming shows up in the app-data installation loader and in the portal's remote lookup. The names should read cleanly, with no change to behaviour, so the code is easier to navigate.

Right now PhotoUploaderV2 has three private helpers with the suffix: calculateSize2, rotateIfNeededAndCompressBitmap2 and parseFileUploaderAsync2. The BITMAP constructor also has a comment that points to rotateIfNeededAndCompressBitmap2 as the place where the `bitmap` branch is chosen. Functionally everything is fine. calculateSize2 works out target dimensions without building a bitmap. The rotate step emits a Single<Bitmap>. The upload helper compresses and uploads one named file. Upload() chains these together, and the thumbnail upload starts in doOnComplete of the original upload. The only problem is the names. The "2" hints at a sibling that I can't find a reason for, and it makes grepping awkward.

I'm going to rename rather than wrap or alias. These are all private, so their callers sit in the same class. Keeping the old names alongside new ones, or adding a deprecated forwarder, would only add noise to a private API with no outside users. Before renaming, I need to confirm that the unsuffixed names are free in this class. For calculateSize, the KDoc says it uses the same sizing rule as compressToByteArrayInputStream, which is a different name, so there should be no clash. Kotlin resolves private members by name and signature, so if a member with the plain name and the same signature already existed, the compiler would report it. I'll let the build confirm that.

Every call site has to change with the definitions. The rotate step is called from upload(). calculateSize is called inside the file branch of the rotate step. parseFileUploaderAsync is called twice, once for "original" and once for "thumbnail". The comment in the constructor needs updating too, otherwise it will point at a name that no longer exists. I'm leaving the class name PhotoUploaderV2 alone. That "V2" looks like a real public type name and may be referenced elsewhere, so renaming it is a separate question.

I'll apply the same cleanup to the other two spots that have the suffix. In OldAppData, initInstallation2 is called from init and again after a portal is set, and both calls need renaming. In Portal, findRemotely2 is a private companion helper used in two branches of the local lookup callback. Neither of these changes alters logic. The once-only guard on the installation and the null-callback refresh path of findRemotely stay as they are.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project compiles, with every reference resolved to the new names, and that the existing upload flow still behaves as before. That flow is: the original upload finishes before the thumbnail starts, and a null decode in the file branch still surfaces as onError. A quick search for the old suffixed identifiers across the codebase, including comments and strings, should come back empty once I'm done.